The interceptor that inspects JSON error codes on responses is written against types and members whose names are unclear, such as `v`, `d0`, `e0` and `h.a`. It also casts the interceptor chain to one concrete class and reads its fields directly. That makes it hard to read and review, and it breaks for any chain of a different kind, such as one built in a test. I want it written against the HTTP client's public interceptor API and the Kotlin intrinsics under their readable names, matching the other interceptors, with its behaviour unchanged.

Today `ErrorCodeInterceptor` implements `v`. In `intercept`, it casts the `v.a` chain to `q.i0.f.f`, reads the request from field `f`, and proceeds by calling `a(request)`. It reaches the body through `response.b().a().g` and reads the code from field `c`. It checks JSON by passing the content type's field `c` to `h.a` along with "json". On that path it decides, from `errorTime`, whether to set `lastErrorTime` on the provider cast to `HttpErrorHandler`. It then rebuilds the response through a `d0.a` builder by assigning field `g` and calling `a()`. Every step depends on opaque field and method names. The cast to the concrete chain class means the interceptor only works with that one chain type.

I'll switch to the public `okhttp3` API: `Interceptor` and `Interceptor.Chain`, with `chain.request()` and `chain.proceed()`, plus `response.body()`, `response.code()` and `MediaType.subtype()`. To replace the body I'll use `ResponseBody.create`, then `response.newBuilder().body(...).build()`. The `h.a` equality check becomes `Intrinsics.areEqual`. I considered keeping a cast to some real-chain type to stay close to the current code. But reading the request through `chain.request()` removes the need for any cast, and it makes a hand-written chain usable.

Behaviour should stay the same. Bodies without a JSON subtype, or with no content type, are returned as received. A null body skips the inspection. The `-103132L` sentinel still guards the `lastErrorTime` update. The provider is still cast to `HttpErrorHandler` whenever it is non-null. I'm only swapping names here, not fixing that cast.

`AuthHeaderInterceptor` and the model classes that use `h.a` for `equals` or null checks need the same migration, so the project stops depending on those names entirely.

A test should use a simple chain that returns responses:
- a JSON response whose body is still readable after interception, with its code intact;
- a non-JSON response that passes through unchanged;
- a response with no content type.